The typography defaults class declares every style's font family with a type called TypeFamily. That type is not Compose's font family type, and the class refers to font tokens for the plain and display families. Because of this the families cannot be passed straight into a Compose text style, and the class probably does not build as things stand. All fifteen styles should expose real Compose font families, matching material3's typeface tokens: the system sans serif for both the plain and display families. Weights, sizes, line heights and tracking should stay as they are.

TextStyleDefaults is an abstract holder of public static final fields. Each of the fifteen styles has a family, line height, size, tracking and weight, and all of them are assigned once in the static initializer. The weights are already typed as Compose's FontWeight. The families are typed as TypeFamily, which is neither imported nor part of the Compose text API. The initializer reads FontTokens.plainFamily into a local and assigns it to family1 and the other plain-family styles. It reads FontTokens.displayFamily into family4Font for style 4 and, going by the comment, for the other display styles too. Whatever TypeFamily is, Compose code consuming these fields wants a FontFamily.

The root cause is that the family slots have the wrong type, and the tokens they read from need a concrete home. I am adding a small Kotlin object, FontTokens, in the same package. It exposes plainFamily and displayFamily as FontFamily.SansSerif, plus normalWeight and strongWeight as FontWeight.Normal and FontWeight.Medium. This follows material3, where both typeface tokens resolve to the system sans serif. Every field carries @JvmField, so Java sees them as static fields on FontTokens. The existing FontTokens.plainFamily access syntax in the initializer keeps working without going through INSTANCE or getters. Without @JvmField the Java side would not compile with plain field reads.

With that in place, the Java change is mechanical. I import androidx.compose.ui.text.font.FontFamily and retype all fifteen family fields, plus the two locals plain and family4Font, from TypeFamily to FontFamily. I considered keeping TypeFamily as a thin wrapper with a conversion to FontFamily. That would add indirection for no gain, because every consumer would have to unwrap it, and the wrapper carries no information a FontFamily lacks. Defining two separate families that happen to be equal is still worth it: display styles can later diverge from plain without touching this class.

For edge cases, both families are the same object today, so a mix-up between plain and display would not show up visually. It would still matter once they diverge, so the grouping in the comment is what has to stay correct. Static initialization order is fine, since FontTokens is a separate class initialized on first access. The size, line height and tracking fields, such as lineHeight4 from Coder.sp(64.0), stay unchanged here. The normal local assigned to the weights probably comes from FontTokens.normalWeight, and I still need to confirm that, along with where strongWeight is used further down. I also need to search the project for any remaining TypeFamily references, imports or call sites that expected the old type.

A test should assert the following. family1, 2, 3, 10, 11, 12, 14 and 15 equal FontTokens.plainFamily. family4 through 9 and 13 equal FontTokens.displayFamily. Both families equal FontFamily.SansSerif. weight fields use FontWeight.Normal or FontWeight.Medium as intended. A smoke check that builds a Compose TextStyle from each family, size, line height and weight set would catch type regressions directly.